The debugger's HTML console only appears when something explicitly registers an embedded-browser provider. Tests, for example, have to register and unregister a headless Chromium by hand. When a console panel is disposed, its browser is never shut down. I want the web console used automatically whenever a usable Chromium is available. It should be possible to point at a Chromium, or at a path with none, through the `web.browser.chromium` system property. Without one, the editor console should be used as before. Disposing the panel must close its browser, so no page or process is left behind.

Right now `ConsoleHtmlPanel` nests its own `Renderer` interface, which has `component`, `load`, `executeScript` and `setBridge`. Next to it, the abstract `ConsoleHtmlPanelProvider` only consults an extension point. `hasAvailableProviders` is true when any extension is registered, and `createPanel` takes the first extension's renderer. So a browser is used only when some provider has been plugged in. `dispose()` is empty, so the renderer, and whatever browser sits behind it, outlives the panel.

I want the provider side to own the notion of a renderer and to decide which one is available. That includes a Chromium found through the `web.browser.chromium` property. So `Renderer` moves onto `ConsoleHtmlPanelProvider` in its own file, and it gains a `close()` that `ConsoleHtmlPanel.dispose()` calls. The panel then takes a `ConsoleHtmlPanelProvider.Renderer`. I am dropping the static `createPanel` rather than keeping it as a wrapper. The panel is a plain constructor call, and `WebConsoleView` can build it directly from `ConsoleHtmlPanelProvider.createAvailableRenderer(helper.project)`. That keeps the factory about renderers only. Whatever currently calls `hasAvailableProviders` still needs a look, to make sure it reflects a detected Chromium and not just registered extensions. When the property names a path with no Chromium, the editor console has to be chosen, not a broken web console.

The session tests should pin this down. The web-console test no longer registers a headless provider. Instead it reads the page from `historyView().getComponent()` as the `HeadlessChromiumRenderer`. It checks that logged messages render, and that typed input is echoed with its value. The editor-console test sets `web.browser.chromium` to a missing path to force the fallback. `tearDown` clears the property so it cannot leak between tests. A check that disposal closes the renderer would also be worth adding.